The create tab on the home page lets users pick a room type, but only the existing path is covered by instrumented tests. Choosing the spy or dixit type and confirming should land the user in that game's room, and this needs coverage so breakage is caught.

The room list test class already signs users in through RoomDriver, taps views with AppDriver.click, and waits on conditions such as the seat adapter reaching twelve items. Nothing there yet drives the create tab through to a spy or dixit room. That means a regression in how createRoomType2 or createRoomType3 are wired to their room screens would go unnoticed. I'll add two tests that follow the real user path. Each signs in, taps homeTabCreate, picks the type, presses createOkBtn, and waits until RoomDriver.shown reports spyRootLayout or dixitRootLayout.

Each test uses its own phone number and nickname, probably so that server-side room state from one test can't leak into the next. Waiting on the room's root layout is the right check: it pins down that the chosen type opens the matching screen, not just that some room opens. No production code should need changing, but RoomDriver.shown probably needs a look to confirm it handles these layouts.